The invoice pages format energy figures and billing-status titles through a helper object called NoArgAction. The name says nothing about what it does, so readers of the list, detail and adapter code can't tell its purpose. It should carry a name that reflects invoice formatting.

The object in the util package formats bill figures for the invoice pages. Its doc comment says it shows energy in the unit that reads best and gives the title of a billing status. It exposes statusTitle, formatElectricity and select. Yet it is called NoArgAction, which sounds like a callback type. Anyone reading InvoiceListActivity's tab setup, where positions 0, 1 and 2 map to statusTitle(1), statusTitle(0) and statusTitle(2), has to open the object to learn what it is.

I'll rename the object itself to InvoiceFormatter and leave its contents and package alone, so behaviour is unchanged. Every caller has to follow the rename. That means the import and the three statusTitle calls here, formatElectricity in InvoiceDetailActivity, and the select calls in InvoiceDetailAdapter. I'll search the project for any remaining references. The swapped status order in the tab titles stays as it is, so a quick check that the titles still match initRecurringViewPager is enough.